In PlatformCompatUtils, the parameters and locals have meaningless names: `str`, `i`, `f` and `findItem`. Readers cannot tell what selectRevenueMenuItem and setLineHeightCompat take without reading their bodies. They should read as what they mean, with behavior left exactly as it is.

Right now selectRevenueMenuItem takes a NavigationBarView and a String called `str`. It maps "owners" to R.id.nav_revenue_payouts and "overview" to R.id.nav_revenue_overview. Anything else, null included, maps to R.id.nav_revenue_transactions. The result of findItem goes into a local also called `findItem`, and the item is checked only if that is non-null. setLineHeightCompat takes `int i, float f` and forwards them to TextView.setLineHeight. The names hide the meaning: the string is a revenue section key, and the two numbers are a dimension unit and a line height. I'm renaming them to `section`, `item`, `unit` and `lineHeight`, in line with the same cleanup going on in related classes.

I'm leaving the logic alone: the nested ternary, the `"owners".equals(section)` null-safe comparisons and the null check all stay as they are. Restructuring them would risk changing how null or unknown sections behave. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing coverage should still show that "owners" checks payouts, "overview" checks overview, null checks transactions, and a missing id checks nothing.